Two helpers in this file are hard to read because their local names describe the wrong thing. In canGo the loop variable holds an array index but is called packageName, and in openUrl the built CustomTabsIntent is called builder. Rename both so they say what they hold, and leave behaviour exactly as it is.

In canGo I loop over packages.indices. That gives integer positions, but the loop variable is called packageName. The code then writes packages[packageName] and resources.getStringArray(R.array.names)[packageName], which reads as if a name were being used to index an array. The existing comment already says the loop goes by index so the two arrays stay aligned. Calling the variable index makes the code match that comment. I keep the indices loop instead of iterating the package strings directly, because the same position is still needed to look up the display name in R.array.names.

In openUrl the value named builder is the result of CustomTabsIntent.Builder().build(), so it is already the built intent, not a builder. Calling it customTabsIntent makes the reads of .intent and .startAnimationBundle read correctly. Both renames touch only locals, so nothing outside these functions changes. Behaviour stays identical, including a null url throwing in Uri.parse and being logged by the catch. Existing tests, if any, only need to keep passing.